In the gift-effect shrink animation, the ScaleAnimation pivot types are passed as the bare literal 1. A comment is needed just to explain that 1 means relative-to-self. The code should state that meaning directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In GiftEffectManager the flying gift is animated by an AnimationSet holding a ScaleAnimation and a TranslateAnimation. The scale goes from 1.0 down to 0.272 on both axes and pivots at 0.5, 0.5. The two pivot-type arguments are the raw integer 1, and a two-line comment explains that 1 is Animation.RELATIVE_TO_SELF. The TranslateAnimation right next to it already uses the named Animation.ABSOLUTE constants, so the scale call is the odd one out. I'll replace both literals with Animation.RELATIVE_TO_SELF and cut the comment to its useful part: the view shrinks around its own centre.

Keeping the literal and relying on the comment is fragile, because a comment can drift from the code. The named constant documents itself. Since the constant's value is 1, the behaviour doesn't change. Scale factors, pivot values, the 1000 ms duration and the translation all stay as they are. The same cleanup is going into the rank tab fragment, where state == 0 becomes ViewPager.SCROLL_STATE_IDLE. No test is needed beyond the animation still shrinking about the view's centre.